The advertising-ID lookup hands back its pending result through types referenced only as `a.k` and `a.l`. These names are unclear and don't match the rest of the app's async code. Callers should get a plain Bolts `bolts.Task<AdvertisingIdClient.Info>` so results compose consistently across the codebase.

`fetchAdvertisingId` creates an `a.l` completion source and hands it to `AdvertisingIdTask`, an AsyncTask. It returns `result.a()` at once, and the task completes the source later on the main thread. The `a.k` and `a.l` references are unclear. The same switch to `bolts.Task`, `bolts.TaskCompletionSource` and `bolts.CancellationToken` is going through presenters, views and the location provider. This file has to follow, or its return type won't line up with those callers.

I'll keep the fully qualified style the file already uses instead of adding imports, which keeps the edit to the declarations: the return type, the local, the field and the constructor parameter. Behaviour should stay identical. The `result.a()` accessor, and whatever the task body calls to complete the source, still need a look against the Bolts API. A test should check that the returned task resolves with the info and that callers compile against `bolts.Task`.